Many toast call sites, the insurance balance check among them, assign a `ResultCodes` value to a local variable that nothing ever reads, just before calling `AppHelper.showToast`. This dead code clutters the code and draws unused-variable warnings. It should go, and the toasts should behave exactly as before.

In `InsuranceBalanceCheckListener`, when `walletBalance.compareTo(totalAmount) < 0`, the code sets `Integer statusCode = ResultCodes.WARNING` and then calls `AppHelper.showToast(confirm, ...)` with only the context and the low-balance string. `statusCode` is never passed on or read anywhere, so it has no effect. The same pattern appears in the DTH, gas and mobile balance listeners and in several activities such as ChangePIN, Dispute, SelectOperator and HeavyRefresh. It probably comes from an earlier toast API that took a type argument. One option is to pass the code into `showToast`, but that would mean changing `AppHelper`'s signature and giving the toasts new behaviour. Deleting the dead locals keeps behaviour unchanged.

Once the local is gone, the `app.core.ResultCodes` import in this file has no remaining use, so I drop it as well. Other files may still reference `ResultCodes`, so I still need to check that before deciding whether the class itself can be removed. The comparison is untouched: it stays strict less-than, so an equal balance still goes to `submitInsurance(confirm.pinValidated)`. A test should pin down that a balance below the total shows the low-balance toast and that an equal balance submits.